The weather helper class `WeatherUtils2` has a meaningless numbered name. It hides what the class is for: day/night checks, weather-name normalisation, backgrounds and animations. It should carry a descriptive name so readers can find and understand these helpers. Every caller must keep working unchanged.

The 24-hour adapter calls `WeatherUtils2.playWeatherAnimation` on the `lottieBg` view with `item.skycon`. Other callers use the same class for other things. They use `normalizeWeatherName`, `getLevelDescription` for humidity, `toWeatherKey` with `getWeatherBackgroundRes`, and `isSunTimesValidAt`. The `2` suffix says nothing, and there is already a separate `WeatherUtils`, so the two are easy to confuse. I'm renaming the class to `DayNightUtils` rather than merging it into `WeatherUtils`. A merge would mix two sets of helpers and widen the change. A pure rename keeps behaviour identical.

Every import and call site needs updating in Kotlin and Java alike. That includes the 24-hour, 3-day and 15-day adapters, both weather-index holders, `QjHomeFragment` and `QjHours72Bean`. I'll search the project for any leftover `WeatherUtils2` reference, including reflection or ProGuard rules, which still need a look. No logic changes, so a build plus a quick check that the hourly Lottie animation and the day/night labels still render is enough.